The splash screen's message handler switches on the bare numbers 2 and 1 for the "database copied" and "first run or update" messages. A reader cannot tell where those numbers come from or whether they still match what the data loader sends. Some local names are also unclear or meaningless, such as `rotaure` for the intent that opens the home screen and `msg1` and `msg2`. I want the handler and the loading thread to read clearly and tie each message code to its sender, with no change in behaviour.

The handler in `SplashActivity` uses named constants for its own cases, `CASE_STOP_ACTIVITY` and `CASE_START_DATA_LOADING`. The two cases posted during the data load are bare `case 2` and `case 1`. Case 2 sets `dbCopied` and calls `initDB()` if `dbInitialized` is false. Case 1 stores the current versions when `isApplicationUpdated()` is true. The numbers only work if they match what the data loader posts, and nothing in this file shows that link. So I'll switch on `DataManager.DB_COPIED` and `DataManager.DB_LOADED`, making the sender the single source of those values. I could add local constants that copy 2 and 1, but that keeps two definitions that can drift apart. Referencing the sender's names removes that risk.

I still need to check in `DataManager` that `DB_COPIED` is 2 and `DB_LOADED` is 1. I also need to check that these are the exact codes it sends to this handler. Otherwise the meaning of the cases shifts without any warning. They also have to be compile-time constants for a Java `case` label. They must not collide with the values of `CASE_STOP_ACTIVITY` or `CASE_START_DATA_LOADING`. The compiler will reject duplicate labels, which is a useful check. The thread's comment mentions "case 2", so it needs to refer to the `DB_COPIED` case instead.

The other edits are renames only. `rotaure` becomes `intent`, and `msg1` and `msg2` become `startLoadingMsg` and `stopMsg`. The `finish()` / `overridePendingTransition` / `startActivity` order and the loop logic stay exactly as they are. A test should pin down that a message carrying the copied code still sets `dbCopied` and opens the database only when `dbInitialized` is false. It should also check that the loaded code still stores the versions after an update, and that the stop message still starts `HomeActivity`.